Inviting an actor found through the "find people" star-face flow does not work end to end. In the invite screen, picking a crew and then one of its roles from the selection lists does not register: the chosen names never show up and the role never reaches the invitation, so the director cannot send an audition invite. The whole flow also lacks an automated check. The director should be able to do all of this in one run and end up with a stored invitation: browse a star's look-alikes, open a profile, pay to see contact details, and invite the actor to a chosen call at a picked time.

The two single-choice adapters behind the invite dialog, DialogListViewAdapter for crews and DialogListViewAdapter2 for roles, only fill each row's CheckedTextView with a name. Their header comment says the ListView keeps the choice. Nothing else in getView reacts to a row being picked. SecondActivity and ThirdActivity work differently. They expose static state: tv_Show and number on SecondActivity, show and posi on ThirdActivity. Their next_step and finish buttons probably read that state to decide what to pass back. So the row's checked state stays inside the ListView, and the activities never see a selection. That is why the crew and role names don't carry through to the invite screen.

I could change SecondActivity and ThirdActivity to read getCheckedItemPosition from their ListViews. But the activities are already built around those static fields. The smallest consistent change is to make each adapter's row write its choice where the activity expects it. In getView I will make the item and position final and attach an OnClickListener to convertView. For crews the listener sets SecondActivity.tv_Show's text and SecondActivity.number; for roles it sets ThirdActivity.show's text and ThirdActivity.posi. Each adapter now serves only one screen, so I will correct both header comments to say which list it holds and where the picked row goes.

Convertviews get recycled, so a row view may be reused for a different position. Setting the listener on every getView call, with the current item and position captured, keeps it pointing at the right entry. The listeners assume the static views are already set up when a row is tapped. That holds only while the owning activity has been created, so I still need to check that SecondActivity and ThirdActivity assign tv_Show and show in onCreate, before the list is shown. A row listener on the convertView may also take the click away from the ListView's own item handling. I want to confirm nothing still depends on the ListView keeping its checked state.

The test goes in G1ShowFindTest as job 57. It logs in as G1Driver.DIRECTOR, opens tv_findpeople, and expects two stars in gv_findStarFace. It taps the first star, lands on SimlarActorActivity with one look-alike, and opens PersonDetailActivity. Tapping ll_bottom brings up a pay dialog. The dialog has no id I can rely on, so I will add a small recursive withText helper that finds the "确定" button by its text. After paying, I assert that g1_users shows ybn_money at 340, that DetialActivity opens, and that nicheng reads "李演员".

From there btn_shixi leads to InvitepricticeActivity. rl_weixuanze starts the crew picker for a result, and next_step starts ThirdActivity for a result. The rows are clicked through a new clickRow helper that calls performClick on the view the adapter returns. That drives the new listeners directly, where clickItem would drive the ListView's item click. Robolectric won't chain results by itself. So after finish I feed the roles result back to the crews activity with receiveResult, and then the crews result back to the invite screen, both with result code 200. The test then checks that tv_js reads "沈青".

Last, the test taps selecttime and confirms the popup through tv_confirm on the latest PopupWindow, then taps tv_enter. It should pin down the toast "成功请求数据" and a g1_toudi row containing usr "1002" and zhuangtai "4". That proves the invitation actually reached the stored rows, not just the screen. The test needs imports for Dialog, ViewGroup, PullToRefreshGridView and the findpeople activities.